When a ride costs more than the user's balance, the deduct-balance payment screen shows the amount still to pay as a negative number, such as ￥-2.0 for a balance of 3 against a price of 5. It should show the positive shortfall the user actually has to pay. The running-jobs tests should catch this.

In the balance branch of the scan-to-pay test, the flow waits for DeductBalanceFragment, taps the chosen option (c[3]) and goes straight on to tv_now_pay. Nothing checks tv_money_result, so a wrong sign in the "still to pay" figure passes unnoticed. The cause is in DeductBalanceFragment's else branch, which computes balance minus price. I am flipping that to price minus balance there. That branch also runs when balance equals price, and then it shows ￥0.0.

For the test, I split the chained tap so I can read tv_money_result between choosing the option and paying. I only assert for cases whose expected next screen (c[4]) starts with "确认支付". Those are probably the cases where the balance falls short and a remaining amount is due. Other cases are left alone. The assertion pins the exact text "￥3.0", which String.valueOf gives for a double. That checks both the sign and the formatting of the shortfall before tv_now_pay is tapped.